When an overseas student record opens in AbroadEditActivity, the contact-person name field shows the student's overseas university instead of the contact's name. For example, reopening a deleted student from the operation log shows "Tokyo University" where the contact "吴父" belongs. The form should show the record's real contact name.

When AbroadEditActivity fills the overseas-personnel fields from the bean, it sets mEdtLxryLxr from getGuoWJDYX(). That is the same getter already used for mEdtSecondSchool just above, so the contact-name box repeats the university name. It looks like a copy-paste slip. The fields around it read the other contact values correctly: phone from getLianXRDH(), relationship from getYuLXRGX(), address from getLianXRDZ(). The bean has a getLianXRXM() getter, which matches the lianXRXM field of the record, so the fix is to use that.

Save and submit code that builds the record from mEdtLxryLxr probably needs a look too. If the wrong value was ever written back, older data may hold a university string. Unlike some fields nearby, this one has no null guard, so a missing name just leaves the box empty.

A test should open a student whose university and contact name differ, open it from the log after deletion, and check that edt_lxry_lxr shows the contact name.